Several shared static fields on the game screen have names that don't match what they hold. The worst is the piece field that the home-yard position lookup reads. It is called "selected", but it actually holds the opponent piece that has just been captured and is being sent back home. The quit dialog, exit dialog, win panel and delay actor have the same kind of vague or wrong names. These names mislead anyone reading the capture logic or writing tests against it. Please rename them after their roles, keeping game behaviour exactly the same.

In this class there is a method that takes a `slot` from 1 to 4 and works out where a piece should sit inside that player's home yard. It does this through nested if/else-if branches. For each slot it checks `GameScreen.selectedPiece.pieceIndex` against 1, 2, 3 and 4. It then calls `position.set` with fractions of `LudoGame.designWidth` and `LudoGame.designHeight`, for example `.1f`/`.375f` for slot 1, index 1, and returns `position`. The coordinates are correct. The only problem is the name of the field the method reads.

The field is misnamed because of where it gets its value. In `stepForward`, on the branch that isn't one of the listed special positions, the code assigns `GameScreen.selectedPiece = GameScreen.findMovablePiece(piece)`. If that is non-null, it calls `stepBackward` on it along `GameScreen.currentPath` starting from `position - 1`. That is the capture path: the piece stored there is the opponent that was landed on, not anything the player selected. So when this home-yard lookup reads `pieceIndex`, it is placing the captured piece back in its yard. `TurnController.resetTurns` clears the same field to null. Calling it `capturedPiece`, and the finder `findCapturedPiece`, makes the capture flow read correctly. In the same pass I rename the other unclear statics: `rootStage` to `quitPanel`, `pieceStage` to `winPanel`, `MenuScreen.overlayRoot` to `exitPanel`, and `highlightActor` to `delayActor`. The last one is only ever used to schedule delayed `Actions.sequence` callbacks, so "highlight" says nothing about its job.

A cleaner design, which this method's shape suggests, would pass the captured piece in as a parameter instead of reading a static. It would also collapse the sixteen branches into a lookup table. I'm not doing either here. That would change call signatures and control flow in code with no strong test coverage, and this task is meant to be a pure rename with no change in behaviour. Every branch keeps its comparisons, its coordinates and its early `return position`.

Edge cases stay exactly as they are. The method still dereferences the static without a null check. That is probably fine because the capture branch only reaches `stepBackward` when the finder returns non-null. I'm not adding or removing any guard. Whatever the method does after an unmatched index or slot also stays the same. The checks in `stepForward` that compare the field to null, to decide whether a bot turn is scheduled through the delay actor, must keep pointing at the same field under its new name. Otherwise a capture would stop suppressing the follow-up action.

Because these are public statics, every reference has to move at once or the build breaks. That means the declaration in `GameScreen`, all four slot branches here, `TurnController.resetTurns`, the capture and scheduling code in `stepForward`, and the construction of `winPanel` including its `setOrigin` call. Anything else that touches `stepBackward`, the panels or the delay actor still needs a look so that no old name is left behind.

In the test class, `openGame` has to reset the renamed fields: `quitPanel`, `capturedPiece` and `MenuScreen.exitPanel`. The assertions should then check the same things under the new names. The win scenario should find "pawn_yellow", "replay" and "lobby" on `winPanel` and see its scale at 1. The escape flow should tap "no" and "yes" on `quitPanel` and `exitPanel`, and confirm each panel goes back to null after dismissal. A capture scenario would also be worth having, one that asserts the captured piece comes to rest at the home-yard coordinates for its slot and index, to pin down that this lookup still reads the right piece.